Coordinator holds its state source as a plain Object, because the class for that state source did not exist yet. Now that the type exists, the coordinator should hold it and take it under its real type. That way callers and builders are type-checked and the class no longer needs a note explaining the gap.

Right now Coordinator declares stateSource as Object in the field and in its five-argument constructor. The class comment says this is because StateSource was not written yet. The coordinator never calls a member on it; it only stores it. A StateSource class now exists in the same package, holding a scheduler, an initialized flag and a cached Single. Its own comment names ComponentFactories2's Coordinator as a consumer that takes it without calling members. So I can give the field and the constructor parameter the StateSource type and drop the parenthetical from the doc comment.

No import is needed, since both are in package unnamed. Narrowing the parameter means every caller of the five-argument constructor must now pass a StateSource. That includes ComponentFactory3 case 1038 and ComponentFactories2.newCoordinator. I still need to check that those callers already supply one and do not pass some other Object. The other constructor sets fields to null, and null stays valid. A compile of the callers is the main check.